Network calls in the chat popup are written inconsistently with the rest of the app. Each request object is stored in a local variable that is never read, and a warning-suppression annotation is needed to keep the build quiet. Other screens, such as the talk screen, simply fire the request. The chat popup should read the same way, with no unused locals or suppressed warnings, and its request behaviour should stay the same.

In ChatPopup there are three places that build a URL and then start an HttpRequest: the member-info fetch, the block-check call, and the message-add call. Each stores the new object in a local named httpRequest that nothing reads, and puts @SuppressWarnings("unused") on it to hide the warning. The object exists only for its side effect. The work is probably started from the constructor, and the results come back through the HttpRequestListener callbacks, so the local adds nothing. The talk screen already writes a bare `new HttpRequest(...)` expression, and it is being tidied in the same pass to use the short `HttpRequest.HttpRequestListener` name in place of the fully qualified one.

I plan to drop the local and the annotation and keep the bare constructor call. That matches the other screens and removes the suppression, so it doesn't hide a real unused-variable warning later. The arguments and the listener bodies stay as they are, so the URLs, the "list" tag and the callback handling do not change. Nothing else holds a reference to these objects. A check should confirm that each of the three calls still sends its request and reaches the listener's success and error paths.